Across the Android activities, results of findViewById are still cast to their view types by hand (EditText, Button and so on). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with this clutter gone, plus a few small naming tidy-ups along the way.

In LoginActivity, onCreate looks up editCodigo and editPassword with explicit (EditText) casts. The click handler, once the connection check passes, fetches btnLogin with a (Button) cast before disabling repeat taps. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime types and the same behaviour. I leave the offline early exit and the setClickable(false) logic as they are, including the fact that nothing makes the button clickable again.

I am not adding view binding or a wider refactor. The aim is only to remove cast noise across the activities and ToolBarUtility, to fix the stray names tabLayoutt and idRepresentante, and to drop the redundant copies grupo and _items. There is no logic to test here. A successful build and an unchanged login flow are enough, though each renamed field's usages still need a check so nothing references the old names.